The category list sometimes shows the wrong picture. While scrolling, a reused row keeps the previous category's image, and when a slow download finishes it can paint its image onto a row that now belongs to another category. Each time a cached image is read, its file stream is left open. A cached file that cannot be decoded breaks the row when it is larger than the resize threshold. Each row should show only its own category's image, or nothing until that image arrives, and a bad cached file should not break the list.

In the adapter's row binding, the code reads the category's `imagen` name and opens that file from the private "imageDir" folder. It decodes the file with `BitmapFactory.decodeStream(new FileInputStream(f))` and never closes the stream. If the file is over 100000 bytes, it scales the bitmap down by 1.5 per side. When the file is missing, it downloads the image with Glide, caches it with `saveToInternalSorage`, and sets the bitmap on `imageView` in the callback. Rows are recycled, which causes two problems. First, the view keeps whatever drawable it last showed until something new is set. Second, the Glide callback sets its bitmap on whatever row the view now serves. A late download for category A therefore lands on a row now showing category B.

My fix is to clear the drawable at the start of binding and store `imagen` as the view's tag. The callback still saves the file to the cache every time, but it only sets the bitmap when `imagen.equals(imageView.getTag())`. I am not building a separate request-tracking map, because the view itself is the natural place to record what it is waiting for.

For the stream, I use try-with-resources. Closing can throw `IOException`, so the try statement needs an `IOException` catch that just logs. Since `FileNotFoundException` is a subclass, I need to check that its existing handler still catches the missing-file case first, so that case still goes to the download. `decodeStream` returns null for a file it cannot decode. The resize step calls `b2.getWidth()`, so I guard it with `b2 != null`. A test should scroll quickly with images that are not yet cached and check that no row shows another category's image. It should also check that a corrupt cached file larger than 100000 bytes does not crash the list.